In the chat message click handler, the bundles built for opening a live course (types 7/-7) and a system/combo course (types 8/-8) are named bundle1 and bundle2. These names say nothing about their purpose, which makes the switch hard to read. They should get descriptive names, with no change in behaviour.

Today, when a chat message of type 7 or -7 is tapped, the handler parses the content extra into a MessageContentExtra. It puts the id under "key_data" in a bundle called bundle1 and starts ActivityLiveInfo. Types 8 and -8 do the same with bundle2 and ActivityComboCourseInfo. The numbered names carry no meaning. Because case blocks in a switch share one scope, a reader also has to check that the numbering exists only to avoid collisions. I'll rename them liveArgs and comboArgs, which match the target screens. The related chat and camp fragments are getting the same kind of naming, so all of them read alike.

This is only a rename. The keys, the values, the target activities and the break statements all stay the same. The one thing to check is that the new names don't collide with another local in the same switch scope. A test should confirm that tapping a 7 or -7 message still opens ActivityLiveInfo, and tapping an 8 or -8 message still opens ActivityComboCourseInfo, each with the same "key_data" id.